The login tests hard-code the customer-service dial string as "tel:400-800-1234" in two assertions. If the support number in the app's string resources changes, these tests fail even though the app still behaves correctly. The expected dial intent should follow the configured number.

Two tests in LoginTest check what gets started. One clicks kefu_view on the login screen. The other runs the logout flow, which ends with a dial and then LoginActivity. Both compare against Intent.ACTION_DIAL plus the literal " tel:400-800-1234". The app probably builds the dial URI from the kefu_mobile string resource, so the literal duplicates that value and can drift from it. I will derive the expectation from the same source: a small helper next to toast() returns ACTION_DIAL + " tel:" + app().getString(R.string.kefu_mobile).

Both assertions will use this helper. The logout case still expects the list of the dial followed by LoginActivity.class.getName(), in that order. Keeping the "tel:" prefix and the space in the helper means the format that started() produces is still checked exactly. Only the number comes from the resource. The tests should still show that tapping the support view starts a dial with the configured number.